Dagger cannot put these activity injector factories into the activity map. Each binding carries @Binds and @IntoMap but no map key, so the graph will not compile and activities cannot be injected. Each activity's subcomponent builder needs to be registered under that activity's class.

Right now ActivityModule_ContributeProductAndServiceActivity binds ProductAndServiceActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> into a map, but there is no key annotation. Dagger requires a map key for every @IntoMap contribution, so it rejects the module. Even if it were accepted, the dispatching injector could not look up the factory by activity class. The same omission appears in every sibling module: ShowImage, PassCode, VisitorCard, Complain, ListPhone, NewsQPM, MessageBox, Attachment, CardDetail, UseWater, ChangeEmail, SplashScreen, ListRepair and VisitorMenu.

The fix is dagger.android's @ActivityKey with the matching activity class, plus its import. I'm using it because these modules bind into the Activity-typed map. A generic @ClassKey would not line up with the map the dispatching injector probably reads, so that still needs a check.

Two things to watch:
- Each key must name exactly its own activity. A copy-paste mismatch would route injection to the wrong subcomponent or cause a duplicate-key error.
- Whether every affected module has been covered is worth a look.

A test should build the graph and confirm that launching ProductAndServiceActivity gets its members injected.